Tapping the nearest police station on the phone numbers screen should open a route to that station's real position. The station data now stores its position as map x/y coordinates, not latitude and longitude, so the route target must be built from those. Otherwise navigation points somewhere wrong.

The click listener builds a Location with the GPS provider name, fills in latitude and longitude from PhoneNumbersActivity.mNearestPoliceStation, and hands it to IntentUtils.openMapsRoute. The station is probably now an Address2, as the reworked station search elsewhere suggests. Address2 has no latitude or longitude fields. It has xCoordinate and yCoordinate. The nearest-station test measures distance as x minus 6.96 and y minus 50.94 for Cologne, which pins x as longitude and y as latitude. So I set latitude from yCoordinate and longitude from xCoordinate. The easy mistake here is to map x to latitude just because it comes first, and that is exactly what I must avoid.

I leave the Location construction and the route call as they are. I still need to check where mNearestPoliceStation is declared and filled, to confirm its type and that it is not null before this branch runs. A test should click the entry and check that the route target has latitude equal to yCoordinate and longitude equal to xCoordinate.